The CG client login handler no longer lines up with the current response and login-result classes: it reads response fields and calls a result setter that no longer exist under those names. It should build and report success and failure exactly as before.

Right now handleResponse checks response.ret for zero and, on success, builds a LoginResult from cgInfo. It sets the expire time to startTime and the extra data to response.pf, then stores response.pfKey through setPfKey. On failure it forwards response.errorCode and response.errorMsg to callback.onError. The response type now exposes the status as a_5 and the error code and message as b and c, much as GuestLoginResponse's ret became a_5 and its flag became b. LoginResult now takes that key through setRefreshToken, so this handler has to follow both.

The names a_5, b and c are unclear, but I keep the mapping strict: a_5 drives the success branch, b is the error code and c is the message, in the same argument order as before. pf and pfKey keep their names, so I leave those reads alone. Any other LoginResult callers of setPfKey probably need the same update and still need a look. A test should pin down that a zero status produces a success result carrying startTime, pf and the key as the refresh token. It should also pin down that a non-zero status passes b and c to onError unchanged.